AbsSavedState builds its parcel creator inline as an anonymous class, and its empty-state marker is an unnamed subclass too. That creator logic sits apart from the project's other parcel creators, which live in a shared place and are picked by a number. I want AbsSavedState's creator to follow that same pattern, and the empty marker to have a real type. Parcelling behaviour must stay exactly as it is.

Today CREATOR is an anonymous ClassLoaderCreator. It reads one parcelable using the given loader and throws IllegalStateException("superState must be null") if that value is non-null. Otherwise it returns EMPTY_STATE. The overload without a loader passes null, and newArray makes an AbsSavedState array. EMPTY_STATE is an anonymous empty subclass. So the only thing this creator can ever produce is the shared marker. Other creators, such as the ads ParcelCreator, are standalone classes that take a numeric selector, and this one should match them.

I'll move the same logic, with the same exception and message, into a standalone creator in app.parcel. It will take a kind (5 here) and return AbsSavedState.EMPTY_STATE. I'll give the marker a named EmptyState subclass. Because AbsSavedState's static initializer now builds a subclass instance, I'll suppress the StaticInitializerReferencesSubClass warning. The creator only touches EMPTY_STATE when it is called, so class-init order should be fine. Whether other code depends on EMPTY_STATE's declared type still needs a look.

A Robolectric test should pin down several things: a Bundle super state survives a round trip; writing EMPTY_STATE and reading it back gives the identical instance, both through a subclass and through CREATOR; a parcel carrying a real super state is refused with that message; and a null super state still fails with IllegalArgumentException("superState must not be null").